In the party room, the host seat only shows its occupant's name as text. The owner's avatar, the avatar frame they wear, and the halo they wear never appear there. While the owner speaks, the seat shows no voice wave at all. Grid seats already show worn frames, so the room's most prominent seat looks poorer than the rest. The host seat should become a real centre avatar. It should show the user's name and worn frame, and their worn halo (goods type 5) should play as the voice wave while they speak instead of the plain wave.

Today showHostSeat only sets tvHostSeat's text to the seat user's name, or to the room_host_seat_empty placeholder. Nothing loads an avatar, wears a frame, or reacts to the volume updates the voice room delivers. The grid seats route worn decorations through LiveMallAddListener and LiveMallRemoveListener. Those listeners only handle goods type 1, the frame, so even the grid has no notion of a halo. The host seat has no decoration path at all.

I plan to drive the avatarLiveCenter view (an AvatarLiveCenterView) from showHostSeat. An empty seat clears the avatar and frameUrl, hides the wave, resets the mute status and shows the placeholder text. An occupied seat loads the avatar, sets the name, derives the mute state from seat mute before user mute, and shows the wave from isTalk. For decorations, the host seat should hear the same add/remove events the grid does, through the fragment's decoration targets, so I am not inventing a second source of truth. A type 5 item records waveUrl and loads the SVGA into svgaWave, kept hidden until speech. Speaking then shows svgaWave rather than the plain waveView. I will extend the grid listeners the same way for consistency. Removing type 5 has to clear waveUrl, stop the animation, and fall back to the plain wave if the user was mid-speech. Adding a halo mid-speech has to keep the wave on. Both listeners capture whether the user is speaking before they swap anything. All of this must post to the main looper, since decoration callbacks may arrive off-thread. Tapping the centre avatar should do what tapping tvHostSeat does.

Edge cases include waveUrl being compared before reloading, so repeated events don't restart the animation. They also include a seat emptying while a halo is loaded. Frame reset there is explicit through frameUrl, but whether the halo state is cleared there still needs checking.

The test should pin down the user-visible contract. Give the owner a worn frame (type 1) and a worn halo (type 5) via the backpack fixture. That means generalising the hold helper to take a goods type, with the old signature defaulting to 1. After opening the room as another user, the test waits until the frame is visible and waveUrl equals the halo's path. It then checks frameUrl, that the name reads "Owner", and that svgaWave stays hidden while silent. Next it feeds a TRTCVolumeInfo for the owner into RoomManager.onUserVolumeUpdate and idles the main looper. svgaWave must become visible and the plain waveView must stay hidden.